The comment screen resolves a picked image's content URI to a file path using the deprecated activity-managed cursor query. That cursor stays tied to the activity's lifecycle instead of being released once the path is read. The lookup should release its cursor immediately while returning the same path as before.

Right now the helper in FeedComments builds a projection of MediaStore.Images.Media.DATA and calls managedQuery, so the activity owns the cursor. The code reads one string and never closes it. managedQuery is deprecated, and the managed cursor can be requeried or kept open across lifecycle changes for a one-shot lookup. I want to query through getContentResolver().query and close the cursor myself. A try/finally around getColumnIndexOrThrow, moveToFirst and getString makes sure close runs even if the column is missing and the call throws.

The null-cursor check stays as it is, and so does the fallback when path is null. moveToFirst's return value is still ignored, so an empty result probably still fails when the string is read, which is the same as today. Other managedQuery calls in the project would need a separate look. A test should confirm that a valid image URI still yields its path, and that the cursor is closed even when the column lookup throws.